Dictating into a prompt field does not work end to end today. Tapping the microphone in a prompt field should first ask for the microphone permission. If the user allows it, recording should start into a fresh file in the app's cache, and the foreground recording service should report that it is recording to that file. Stopping should end the recording. If the user refuses, nothing should be recorded and the field's error handler should receive "Microphone permission is required to record." Voice input is a core way to fill prompts, so a refused or missing permission must fail clearly.

The prompt field's recorder is a RecordLauncher of kind 1. Going by the test comment, its constructor takes an onError callback, a scope, a file creator, a context and two states, one for busy and one for the session. The permission request is registered on the activity through d.h_2, and the result goes back to that launcher. The file creator is a suspend function returning a File that never actually suspends. I want it to make a "dictation-<time>.m4a" file in getCacheDir() and put it in the source state. A later cleanup step can then delete that file once the transcript is in hand. Keeping the file in state, instead of only returning it, is what lets that cleanup find it.

The test helper runStartedService has a flaw that this test exposes. It always builds and creates a new RecordingService through Robolectric. The stop command from ServiceStarter(app, 1).a() would therefore go to a fresh instance, and the instance that is actually recording would never see it. When RecordingService.instance exists, I deliver the intent to its onStartCommand, and I build a new service only when none is running. That matches how Android hands a command to a service that is already up.

The test should pin down the following. Granting the permission leads to a started service; I wait on peekNextStartedService because the recording starts on a background thread. recordingState then reports isRecording, with outputPath equal to the path of the file held in the source state. The stop command clears isRecording. Launching again and refusing the permission leaves exactly the one error string in the collected errors. The helpers N.d_2.M, l2.c_2 and x2.l_2.g have unclear names, and I use them only as the test needs them.